Two edge cases in the CRM statistics board have no tests. First, the new-contacts statistics screen: after turning to the next day, if the server answers with a failure and no total, the previous day's department rows (such as 研发部) must not stay on screen and look like the new day's figures. Second, the historical track screen: when the reported total promises more records but the next page comes back empty, the screen should ask for that page once, stop, and keep the first page's two rows. Both behaviours should be pinned by tests so they cannot regress unnoticed.

This test class already drives the board through a fake backend. `data(method, json)` sets the reply for a request name, `click` and `next`/`follow` move between screens, `requests(name)` records what was sent, and `rows`/`text` inspect a ListView. The test just before the new ones opens the work-record list for a chosen user and checks the `no` parameter. I can reuse all of these helpers and do not need to touch the app code.

For the contact statistics, I open the screen from `fragment_crm_stat_contact_num_lyt` with the shared `STAT` reply. I wait until the list has two rows and one of them reads 研发部. Then I switch the reply to `{"result":"fail"}`, with no total, and tap `date_pageturn_arrow_right`. Waiting for the second `getBoardNewContactMainList` request ties the check to the new day's reply and not the old one. After that, `text(list, "研发部")` must be null. The risk is a handler that returns early on a failed reply and leaves the old adapter data showing. The test should assert on what the user sees, not on internal state.

For the tracks, I seed `orginfo` and `orgnaizinfo` so the picker offers two users, follow the row at position 1, and answer the first page with a total of 12 and two rows. I then change the reply to the same total with an empty `rows` array and press `crm_historytrack_next`. The edge case is a paging loop that trusts `total` and keeps fetching because the loaded count never reaches 12. So I wait for at least two requests and then assert exactly two, and that the second one carries `page` "2".

One limitation is that the "exactly two" check runs right after the wait, so a third request sent a bit later could slip past. Polling for a fixed time would make the test slow and flaky. I accept this and rely on the wait plus the immediate count. The list must still have two rows, so an empty page neither clears nor duplicates what is already loaded.